The memory-info parser still leans on several small project helpers that duplicate the standard library or our shared utilities: a private empty-set singleton, a separate regex group list type, a standalone requirement-failure helper and a custom UTF-8 charset constant. We want one set of helpers used everywhere, so these duplicates can be retired. The parser should behave exactly as it does now: the same PSS sums, the same handling of empty pid lists and unmatched lines, and the same "Failed requirement." outcome for bad pid input. It should simply stop depending on the redundant pieces.

The parser has two parts. sumPss walks the dumpsys-style output line by line. It picks out pid headers and TOTAL PSS and swap lines through RegexPattern.find, and it reads group 1 by casting the helper to GroupValueList. queryPss checks that it gets 1 to 16 strictly positive pids, calling Requirements.fail otherwise. It then runs the process and reads its output through an InputStreamReader built with TextCharsets.UTF_8. When the pid array is empty, the pid set is EmptySetSingleton.INSTANCE. Each of these is a one-off helper that something shared or standard already covers.

The changes are mostly mechanical. Collections.emptySet() gives the same empty, immutable set, so the documented behaviour does not change: with no pids, no section is tracked, the sum stays 0 and null comes back. The pid set is queried with an int that is autoboxed, so an empty typed set answers contains the same way the singleton did. StandardCharsets.UTF_8 is the JDK constant for the same charset, and it needs a java.nio.charset import. The match helper casts move to RegexGroupList at the header, PSS and swap-PSS sites, so they agree with whatever RegexPattern.find now hands back. I need to check that this matches what the other regex call sites use, because a mismatch would only show up as a ClassCastException at runtime.

For the requirement checks I'm going to Logger.failArgument rather than keeping Requirements.fail alive, because Logger is already the shared home for this reporting. failArgument throws IllegalArgumentException with the given message, and I keep the message text "Failed requirement." as it is. The `return null` after each call becomes unreachable in practice. I'm leaving it in so the method still compiles cleanly and the control flow reads the same. I'll reword the comment so it names the new call. Before switching, I still need to look at what Requirements.fail did. If it ever returned instead of throwing, callers of queryPss that counted on null for bad input would now see an exception, and they would need checking.

Other places in the project probably still use these old helpers, and they need the same treatment before the old classes can be deleted. The SDHMS thermal hook is already being moved onto the shared list and filter helpers in the same sweep. The empty-set singleton, the group list type, the requirement helper and the charset constant should each be searched for so that none is left dangling.

A test should pin down the behaviour I'm claiming stays the same. queryPss with zero pids, with seventeen pids, and with a zero or negative pid should each raise IllegalArgumentException with "Failed requirement.". sumPss with an empty pid array should return null. Feeding sumPss a small sample containing a pid header and a TOTAL PSS line should exercise the RegexGroupList casts and give the expected total. Including a line with multibyte characters when reading process output would confirm the UTF-8 decoding still works.